The main activity code has several redundant statements that do nothing useful. A freshly constructed PanelWrapper is thrown away. Variables get a placeholder value or a new wrapper object just before being overwritten. The ads helper is constructed twice during globals setup. These leftovers allocate objects for no purpose, make the code harder to read, and hide what each routine really depends on. Please clean these spots up so every statement has a real effect, with no change to behaviour: list display, item adding, banner setup, and rewarded ad handling must all work exactly as before.

Reading through the activity, I find a handful of statements whose results are never used. In the create path, right after resetting _editingitemid, the code constructs a new PanelWrapper and discards it. It is assigned to nothing and passed to nothing. Its construction probably has no side effect beyond the allocation, though the wrapper's constructor still needs a quick look. In _additem, _newitemid is set to 0 and then immediately assigned the parsed result of the MAX(ItemID) query, so the zero is never read.

The globals routine assigns mostCurrent._adshelper = new com.normelor.shopping.adshelper() near the top of the ad fields. A few lines later, after the interstitial wrapper, it does the same assignment again. The second instance replaces the first before anything between them could use it. Only one construction is needed there. I keep the first, since it sits alongside the other ad fields. This assumes the adshelper constructor does nothing significant on its own, which I'd still check before trusting it. Initialization happens later through _adshelper._initialize(processBA), and that call stays as it is.

In _initbannerad, a new Map is created for _bannerconfig and then overwritten at once by _adshelper._getbannerconfig(). The two rewarded handlers, RewardAd_Rewarded and RewardedInterstitialAd_Rewarded, do the same thing with _o. They create a fresh JavaObject, then replace it on the next statement with ConvertToWrapper(new JavaObject(), _reward). In each case the first object is dead before it is ever read.

The cause is the same everywhere: a declare-and-initialize step followed by the real assignment. I remove the redundant step and keep the declarations with their null or zero defaults. The local variables are still declared and still get their defaults, so nothing reads an uninitialized value. I considered the other direction, keeping the placeholder objects and dropping the later assignment where possible. That doesn't work. The later assignments carry the real data: the query result, the banner config map, the wrapped reward object.

Edge cases are limited. If _getbannerconfig() could return null, the old code would still end up with null, because the placeholder was overwritten anyway, so behaviour is identical. The same holds for ConvertToWrapper. For the doubled adshelper construction, I want to confirm that nothing between the two assignments touches _adshelper. Going by the lines in that block, only the banner and interstitial wrappers are constructed in between. No other files need to change, since every removed statement is local to this class.

Testing should pin down that behaviour is unchanged. Adding an item still returns the right new ItemID and updates AutoComplete. The banner still gets added with the configured width. Both rewarded callbacks still log and read the amount and type from the reward. Ad initialization after the globals step still works with a single helper instance.